Uploads and attachment paths can currently reach outside the upload folder. A file name such as "../b.txt" is accepted and written next to the folder rather than inside it. A save or edit whose attachment value is "/file/../x.txt", in the main record or in a detail row, can act on a file of the web application. An upload whose stream breaks halfway hands back the path of a partial file as if it had worked. Uploads and attachments should be refused unless they stay inside the upload folder, and a broken upload should fail loudly.

As far as I can tell, `uploadFile` builds its target by joining the upload folder's real path with the caller's name and writes a `_temp` file there. The save path then probably takes each attachment value, resolves it under the web root and turns the matching `_temp` file into the final one. Nothing checks where the joined path actually lands, so ".." segments walk out of `/file/`. Reject-by-substring is tempting, but I would rather resolve the path first (normalised or canonical) and then require it to sit under the upload folder. That catches every spelling of an escape, not just a literal "..". A refusal should be an `IOException`, both when uploading and when `save` or `saveEdit` meets a bad attachment value. Detail rows carry attachment columns too, so the same check has to run on each detail item's values, not only on the main record's. For the broken stream, the read failure should propagate as a RuntimeException instead of being swallowed. The partial temp file should probably be removed at that point rather than returned.

The test should pin these points. A "../" upload name throws and leaves no `_temp` file of that name inside the upload folder. A stream that throws on read makes `uploadFile` throw a RuntimeException. A planted `x…txt_temp` in the web root still exists after refused `save` and `saveEdit` calls. Those calls should use the escaping path both as the attachment column and inside a detail JSON row.